The order-screen test helpers and the top-up test helpers each keep their own identical copies of the same screen utilities. These are collecting shown text under a view, finding a view by its exact text, tapping a text once it appears, and waiting for a dialog of a given class. The copies can drift apart, and every new test area has to paste them in again. These utilities should live in one shared place that any test package can use. The order and top-up tests should keep behaving exactly as they do now.

Right now OrderUi holds its own static shown, find, tap (two overloads, for a View root and for an Activity) and dialog helpers. RechargeUi in the recharge package has the same shown, find, tap(View, String) and dialog bodies, character for character. Both sets already lean on AppRun: tap calls AppRun.step(20) to let ButterKnife's one-click-per-frame guard re-arm, then AppRun.until to wait up to 10000 ms. dialog polls ShadowDialog.getLatestDialog() the same way. The duplication exists only because each helper class is package-private and lives in a different package.

AppRun is the natural home. It is public, both packages import it, and it already owns step, until and follow. I'll move all five methods there as public statics, unchanged in behaviour, including the Activity overload of tap that only OrderUi had. Inside AppRun they can call step and until without the prefix. A new shared helper class is the other option, but it would split the waiting primitives from their only users for no gain. I am not changing the logic while moving it. The shown string keeps its "|" after each text, because assertions such as endsWith("Track|Confirm receipt|") depend on that exact format. find still matches text exactly and only on shown views. tap still climbs to the nearest clickable parent, and dialog still requires isShowing.

In OrderUi, tapIn stays, since it is order-specific sugar, and becomes AppRun.tap(AppRun.dialog(type)...). row's loop uses AppRun.shown. With the helpers gone, the TextView and ShadowDialog imports are dead and go. Dialog, View and ViewGroup are still used by tapIn, row and the rest of the file. In RechargeUi, openFromHome switches to AppRun.tap and the copied block goes, along with the Dialog, View, ViewGroup, TextView and ShadowDialog imports it alone needed. AppRun gains the Dialog and ShadowDialog imports.

Callers outside these helper classes have to follow. OrderListTest uses OrderUi.dialog, OrderUi.shown and OrderUi.tap heavily, and those become AppRun calls. Other order and recharge tests probably call the old names too, either unqualified inside their package or via OrderUi or RechargeUi. I need to grep every test for shown(, find(, tap( and dialog( so none is left pointing at a removed method.

There is no new behaviour to pin down. The check is that the existing order-list and top-up tests compile and pass unchanged: row text assertions, confirm-dialog clicks, the "Withdraw request" tap and the home menu tap into a top-up screen. Those runs prove the moved helpers behave identically.